The mine-module tests each carry their own copy of the same helpers. "Find a view showing this text" exists in both Shop and Mine, opening a screen the way the app does is duplicated, and the signed-in user's phone number is declared twice. The IntegralDetailsActivity test reaches for an Orders helper to open screens. I want these tests to share one view-finding and screen-opening path and one user constant, so the copies cannot drift apart.

Today Shop.withText walks the view tree and returns the first TextView whose text matches, or null. Mine has a private find doing the same walk for clickText. Mine.open builds the activity through Robolectric with an intent aimed at the class, and the integral-points test uses Orders.open for that. Shop and Mine each declare LILY. A shared ViewFinder.withText in com.study.asset.activity returns a list of matching TextViews, and AppTest has an open for activities. So I delete the local walkers and open methods. Callers switch from a null check to checking that the list is not empty. Shop.click takes the first element and then climbs to the nearest clickable parent as before. Mine.clickText waits until the text appears, then hands off to Shop.click. That drops its own climb loop. I keep LILY only in Mine, and Shop.signIn, AddressTest and CourseOrderActivityTest read Mine.LILY.

The noHistory test has a compound wait: the empty view must show "暂无积分记录" and the adapter data must be empty. Both conditions stay the same, with only the text check rewritten. The first test still waits for 10 rows and reads the integral total. Other callers of the removed helpers, such as any remaining use of Orders.open or Mine.open, need a check before I delete them. The tests themselves should assert the same things as before. What needs confirming is that AppTest.open builds the screen the way Mine.open did.